The theme-styling code in EventScreen2 is hard to read. Every colour lookup declares a throwaway final String local (property, property2, and so on up to property28) and assigns it inside the argument to CanvasItem.parseHex. None of these locals is ever read again. The numbered names mean nothing and bury the few lines that matter, like the Byte cast on bgType and the shared boxButton keys. I'd like the colour assignments for the title label, command button, status area, box title, both box buttons and the screen itself written plainly, with exactly the same styling behaviour as today.

The styling block reads the screen's theme Hashtable through getStyles(eventScreen.toString()). It then sets colours, fonts, borders and background types on each component that is present: titleLabel, commandButton, statusArea, boxPanel's title component, westButton, eastButton, and the screen itself. Each background and foreground colour goes through the same pattern. A `final String propertyN` is declared on its own line, then assigned inside the parseHex call, as in `parseHex(propertyN = (String)properties.get("..."), 16)`. I find no later read of any of these locals. Each exists only as the value of its own assignment expression. Why they are numbered this way is unclear, and the numbering in this stretch jumps from property12 to property15. I still need to check whether property13 and property14, or other locals like them, sit elsewhere in the method and deserve the same treatment.

The need is readability, not a defect. Twenty-odd extra declarations double the length of the colour sections and put noise lines between the comments and the calls they explain. One example is the comment on the "sel#" and "press#" keys, which currently sits between a declaration and a call. Another is the note that both box buttons read the same "boxButton" keys. Passing the cast lookup straight into parseHex says the same thing in half the lines.

The code hints at another route: a small helper that takes a style, a key prefix and a Hashtable and applies bg and fg colour, font and border in one go. The westButton and eastButton blocks are identical apart from the target, and commandButton follows the same three-state shape. That refactor is tempting. But the task is to keep behaviour identical and make the existing code readable, and a helper would change the structure and add a named member. So I inline the expressions and keep every call in its current order. The per-component blocks stay recognisable, and a later consolidation can build on them.

Behaviour has to stay exactly the same, so I check evaluation order. In the current form the Hashtable get, the String cast and the assignment all run while parseHex's argument is being evaluated. Removing the assignment leaves the get and the cast at the same point, so parseHex receives the same value. The cast stays, so a non-String value under a colour key still fails at the same place. A missing key still gives null to parseHex, and whatever that does now, it keeps doing. The Byte casts for titleLabel.bgType and boxTitle.bgType, the font and border lookups, the gradient settings and the later image loading that reads the Theme again are all outside this edit and stay as they are.

Nothing else needs to change. The locals were final and local, so no other code could refer to them, and the method's signature and its reads of the theme stay the same. The comments about "sel#"/"press#" keys and the shared boxButton look should stay next to the calls they describe.

A test should pin down that applying a fully populated theme still sets the same colours. That means the three states of commandButton, westButton and eastButton, plus titleLabel, statusArea, the box title component and the screen's own bg and fg. It should also confirm that westButton and eastButton end up with equal styles from the same "boxButton" keys. If there is an existing test for themes with missing keys, it should pass unchanged. That shows the failure behaviour has not moved.